Activities override the base-class lifecycle hooks under inconsistent names: intent parsing, layout setup and data loading each have several spellings across screens. This makes every screen harder to read and to port. Every activity should use one agreed set of hook names so that the renamed base classes compile and behave the same.

SelectDianPingCateActivity overrides three hooks on BaseTitleActivity. handleIntent reads "selectCateId" and leaves it null when the extra is absent. initLayout calls setContentView with activity_add_dianping_cate. loadData calls loadCates. Other screens use different names for the same steps: initIntent, readIntent, initContentView. The base classes are moving to one vocabulary, parseIntent, setLayout and initData. Once that happens, this class's overrides point at methods that no longer exist. Because of the @Override annotations, the class would then fail to compile rather than silently skip its hooks.

I will rename the three overrides and keep the super.parseIntent call so base parsing still runs. The bodies stay as they are. I'm not adding compatibility aliases in the base class, because that would keep the old names alive. A check should confirm that the layout is set, that categories load on creation, and that a missing selectCateId still yields null.